The screen for creating a new server line still uses the old toast call and the old title setter. It has to build and run alongside the new line-switching screen, which opens it to add a line. Its title and its "route already exists" message should keep working.

When a route already exists, the duplicate branch switches to the main dispatcher. There it calls the free-standing `showToast("路线已经存在")` and dismisses `customDialog`. `onCreate` sets the title with `rootView.setTitle("创建新路线")`. The new `RouterSwitchActivity` sets its header through `rootView.setTitleText`, and nearby code is moving to renamed helpers such as `LogUtil.error`. So the base library probably now offers `setTitleText` and a String extension `showToast()`. The old calls here would then stop compiling. I'd rather switch this file to those helpers than keep a compatibility shim in the library, so the codebase keeps a single way to do each thing.

Behaviour should not change. The toast still fires inside the `withContext(Dispatchers.Main)` block, before the dialog is dismissed, so it stays on the UI thread. The title string stays the same.

The Robolectric test that drives `CreateRouteActivity` already covers the failing-URL dialog. A useful addition would assert the screen's title text. It could also assert that adding a duplicate URL shows the "路线已经存在" toast and closes the progress dialog.